In the reorderable list, tapping an item's name does nothing; the list's click callback never fires. Tapping a row should notify the caller with that item's position and value, while dragging to reorder still starts only from the move icon.

Right now ListMoveT1 hands ListItemMoveT1 a bare Modifier, so nothing on the row responds to a tap, even though ListMoveT1 has an onclickListener. Inside ListItemMoveT1 the name Text builds its own modifier by chaining onto the incoming modifier parameter. That means whatever the caller passes is applied to the inner Text, not only to the outer container, and the meaning of the parameter is muddled.

I'll make the Text start from a fresh Modifier so the incoming modifier belongs only to the outer container. Then ListMoveT1 can pass a clickable that calls onclickListener with lists.indexOf(listSub) and listSub. The drag handle stays on moveButtonModifier, so the comment about drags starting from the icon remains true. One edge case: indexOf returns the first equal element, so duplicate entries would report the wrong index, and a test should check that a tap reports the right position after a reorder.